When a user confirms logout on the saved lithos screen but the local NHP folder cannot be deleted, the dialog closes and the user stays stuck on this screen even though the session has been cleared. Logout should always take the user to the login screen.

In the logout confirmation handler, the session flags are cleared with setIsPassSetup(false) and createLoginStatus(false), the dialog is dismissed, and then logoutNav is called. logoutNav builds the path to the NHP folder under external storage and starts NewLoginActivity only when that folder no longer exists. If deletion failed, the user is logged out in the session manager but left on a screen that assumes a logged-in state, with no clear way forward.

I want navigation to happen no matter what. A leftover folder should still be recorded, so I log an error with MyTAG and the path when it exists. Then I start the intent unconditionally, keeping the existing flags that clear the task so Back cannot return here. Retrying the deletion inside logoutNav is another option, but it would still leave a possible dead end. I also update the comments at the call site and above logoutNav to match the new behavior. A test should simulate an NHP folder that remains and check that NewLoginActivity still launches and the old screen is gone from the back stack.